The notification ids in AndroidUIManager are bare numbers, 31459 and 31458. The 31459 used when posting the hidden-UI dialog notification has to match the one used when clearing it, and only comments enforce that. We want the ids named in one shared place, so posting and clearing cannot drift apart.

Today, when the UI is hidden, displayMessageDialog turns a one-button message into a text notification with id 31459 and returns UI_OK. clearDialogNotifications clears the same literal 31459, and only comments in both places say the two must match. The push-note path posts with 31458 when the UI is hidden and both the note's title and text are non-empty. Nothing but those comments stops someone from changing one literal and leaving clearing broken. The same kind of literal cleanup is going on elsewhere, for example Color.WHITE in place of 0xffffffff and DialogInterface button constants in place of -1 and -2.

I'll refer to named ids on AgentryTextNotification, DIALOG_BOX_NOTIFICATION_ID and PUSH_NOTIFICATION_ID, from all three call sites. Putting them on the class that posts and clears notifications makes it the one source of the values. It is better than private constants in this class, because any other caller of AgentryTextNotification can then share the same ids. The values must stay 31459 and 31458 so notifications already posted still clear, and I still need to add or check the constants in that class. A test should post the dialog notification and confirm that clearDialogNotifications removes it and leaves the push notification in place.